A test for downloading TF-card recordings from the playback screen is needed, and it belongs in the videodownload package. It has to reuse the playback test's helpers for opening playback and reading the time bar. Today it cannot, because those helpers are package-private in the mvpdisplay test package.

In the playback test class, openPlayback logs in and opens the device's live view, waits for frames, and taps Playback. timeBar looks up the playback_time_dtv view. Both are static but package-private, so only tests in the mvpdisplay package can call them. The new download test sits in activity.videodownload. It needs to open playback the same way and then compute the start of today from the time bar's current time. Copying these helpers would duplicate the logic and let it drift, so I'd rather make them public.

The same applies to open, player and button in CommonDisplayActivityV3Test. openPlayback relies on open and player, and the download test uses button directly. Only button needs public visibility, since openPlayback reaches open and player from within the same package. The behaviour of every helper stays as it is, and only access widens. The tests that use these helpers should keep compiling and pass unchanged. The download test should then be able to reach playback and the time bar from its own package.